Shutting down the communicator proxy does not close the sockets held by connected clients, so they stay open after shutdown. Its background heartbeat and receiver threads may also miss the request to stop. Shutdown should release every client connection and reliably stop those threads.

The shutdown method of KLWCommunicaterCProxy has a try/catch block that prints the stack trace, and then it returns. The SocketHandler entries in the clients map are never closed, so their sockets and any threads tied to them can outlive the proxy. I'll add a second, independent try/catch after the existing one. That way a failure in the earlier step doesn't stop cleanup. Inside it, I'll synchronize on clients and iterate over a copy of its values. A handler's close() might remove itself from the map, and a copy prevents a ConcurrentModificationException. Then I'll clear the map.

The stop flags, isKilled in HeartBeatSender and isRuning in Receiver, are plain booleans. kill() sets them from another thread, and without volatile the loop may never see the change. Making them volatile is simpler than adding locking. A test should check that after shutdown every registered handler is closed and the map is empty, and that both threads terminate.